In SampleOneActivity, the static join point set up for onCreate reports the wrong place. Its source file name and method signature name a different class in a different package. Advice and logs that read this join point then point at a class that is not the one running. The join point should describe SampleOneActivity itself.

The static setup in SampleOneActivity builds a Factory from the fileName string and SampleOneActivity.class. It then calls makeSJP("method-execution", makeMethodSig(...), 16). Right now fileName is "Rfhksb1Activity.java", and the declaring type passed to makeMethodSig is "com.lordelor.cy.ui.akilbfd83.Rfhksb1Activity". The comment above admits the mismatch and says the values are simply passed through. Anything that reads the signature's declaring type, or the source location, gets a class that is not this activity. The fix is to make fileName "SampleOneActivity.java" and the declaring type "com.lordelor.cy.ui.sample.SampleOneActivity", and to delete the comment. The modifier "4", the Bundle parameter, the void return and line 16 stay as they are.

SampleTwoActivity has the same problem and gets the same fix. Several other activities also need their package strings corrected. I am keeping the string literals rather than taking the name from getName(), because that matches how the other activities are written. A test should check that the join point's declaring type name and source file name match SampleOneActivity.